In CompMessages, the three places that pull a typed item out of an incoming FvDataList still cast the result of findItemOrThrow to FvDataString. These are the message-read handler and the two ServiceData/Ctx checks. The lookup already takes the expected class, so the casts are just noise. Remove them so the handlers read cleanly and stay consistent with how the typed lookup is meant to be used. Behaviour must not change.

Each handler calls listIn.findItemOrThrow with a path ("MessageId" or "ServiceData/Ctx") and FvDataString.class, then casts the result to FvDataString. Passing the class suggests findItemOrThrow is, or now is, generic over that class and returns it typed. That would make the casts redundant. I still need to confirm the signature in FvDataList, because without a generic return type the code won't compile once the casts are gone. A missing or wrongly typed item presumably still throws FvDataException, which the existing catch handles. So removing the casts doesn't change the error paths.

The alternative is to leave the casts, or to change findItemOrThrow. The first is harmless but misleading. The second is out of scope. I'm only touching these three call sites. The "Messages:" prefix checks and the logging of messageId.mValue stay exactly as they are. No new test is needed beyond what exists. If anything, a test should pin down that a non-string item at "ServiceData/Ctx" still ends in the exception path rather than a ClassCastException.